Text drawn with the bitmap image font breaks for some characters. Measuring or drawing the very first glyph in the font's lookup table fails with an out-of-bounds error. Glyphs whose packed entry has its top bit set likely pick a negative image number. Every character in the table should measure and draw with its real width and from its own image, whatever its position or image number.

In imageCharWidth the glyph width is xPos minus the right edge of the previous table entry, read from table[index - 1]. When the found index is 0 there is no previous entry, so that read throws. The comment already says a gap of 0 or less means the glyph starts at 0 in its image and its width is xPos itself. The first entry is the same case, so I take the previous edge as 0 when index is 0 instead of adding a special path. The width logic after that stays as it is. The second fault is the image index. Both the width-with-tracing method and the drawing loop take it with a signed shift, table[lastCharIndex] >> IMAGE_PACK_OFFSET and nextChar >> IMAGE_PACK_OFFSET. If the image number fills the top bits of the packed int, a set sign bit probably sign-extends into a negative index into tracing or imageList. An unsigned shift keeps the image number non-negative, so I switch both places and keep them matching.

A test should check that the first table entry's width equals its xPos. It should also check that a glyph whose entry has the high bit set resolves to the correct tracing value and image without an exception.